When the pressure unit is hPa, the weather details screen shows a value one tenth of the real one, for example about 101 instead of 1013. Pressure in hPa should show the actual reading, matching the millibar display, so the numbers are correct and believable.

In the pressure branch of WeatherDetailsAdapter, the raw `pressure` value is rounded and shown as is for one unit. For `UnitModel.Pressure.PRESSURE_HPA` it is first multiplied by 0.1. The inHg branch's comment treats the source as millibars ("1013 × 0.02953 ≈ 29.9"). One hectopascal equals one millibar, so the 0.1 factor is simply wrong: it looks like a confusion with kilopascals. The fix is to drop the scaling and display `Math.round(pressure)` followed by `units.pressure`, the same as the branch above.

I am not adding a separate conversion helper, because the identity is the right conversion and the other branches already build their strings inline. The inHg branch stays as it is. A test should pin down that an input of 1013 with the hPa unit renders "1013 hPa", or whatever suffix `units.pressure` holds, and that the inHg output still comes out at about 30.